The shop test for coin packs and ads currently covers two separate things. It checks that coin packs end unpaid, and it also clicks the interstitial ad that follows a failed payment and folds those random ad coins into the balance it expects afterwards. Because of this, the test's expected coin counts are computed at runtime and are hard to read. A failure in the interstitial also breaks the shop test. The shop test should cover payments and the reward ad with fixed coin counts. The interstitial's close and click behaviour should be tested on its own, alongside the lobby banner.

Today the test signs into the lobby with 1000 coins and buys a pack, which ends with order status 500. It then calls Pay.clickInterstitial on the next screen, waits for the "恭喜获得NN个金币！" toast, and parses adCoins out of it. It then plays the reward ad and expects 1000 + adCoins + 180 in coin_coint_tx. The same computed string is checked again after a second, also unpaid, pack. The random interstitial amount leaks into every later coin-count assertion. The shop test is also the only place where the interstitial click is exercised at all.

I am moving the interstitial into its own ads job test. There I can check both paths. Closing with close_iv grants nothing, so the server still reports 1000. Clicking grants adCoins on top of the 1000, read through a new Pay.serverCoins helper that queries user info. To support that, Pay.clickInterstitial becomes Pay.interstitial, which returns the ad view so the caller decides whether to click it or close it. With the interstitial out, the shop test no longer touches the ad. It only asserts that the screen after a failed pay is a NativeInterstitialActivity, so the ad is still known to appear. That needs the import from the huaweidj SDK package. Its expectations then become the literal "1180" after the reward ad, and the same value after the second unpaid pack.

I considered keeping the click and just asserting separately. But leaving the ad unclicked is what makes the fixed count hold. The check that follows the second pack, after idling 1000 ms, pins down that a failed retry adds no coins. The method name changes to say that the reward ad, not the ads, grants the coins.